After closing the windows (e.g. on logout), Sessao can still report an open main window: principalAberta returns a Principal that is no longer on screen. Closing can also run off the event thread while events are still pending. Closing should finish cleanly, and the lookup should find only a main window that is really showing.

Right now principalAberta treats any Principal that is still displayable as open. A frame can be displayable and yet not visible, for example when it was hidden instead of disposed. So callers can get back a window the user can't see. Checking isShowing instead means the frame is visible and on screen, which is what "aberta" should mean here. fechaJanelas disposes every Window directly on whatever thread calls it. If that isn't the EDT, it races with events still queued for those windows. Those events can then touch components that are already gone, or a window can be re-shown after dispose.

I'm running the dispose loop through SwingUtilities.invokeAndWait, so it happens on the event thread after everything already queued. I'm choosing that over invokeLater because callers probably expect the windows to be gone when the method returns. There is an edge case: invokeAndWait throws an Error if it is called from the EDT itself, and fechaJanelas is probably called from menu actions. I still need to check the callers, or guard with isEventDispatchThread. The checked exceptions get wrapped in RuntimeException. A test should confirm that principalAberta returns null after fechaJanelas, and also null for a hidden Principal.